The rate dialog is meant to appear frameless, using the full-screen `android.R.style.Theme`. Today it still shows the default dialog frame and theme, because the requested style never takes effect. The dialog should look frameless as intended.

Right now `setStyle(DialogFragment.STYLE_NO_FRAME, android.R.style.Theme)` is called in the later lifecycle method where the callback is registered with `taskManager`. The registration only happens between onResume and onPause, so that method is probably onResume. By then `getDialog()` already exists. DialogFragment reads the style and theme when it builds the dialog in onCreateDialog, so changing them afterwards is ignored. The dialog keeps the default frame, and only the transparent window background set there has any visible effect.

The fix is to move the `setStyle` call into `onCreate`, right after `super.onCreate`, since that runs before onCreateDialog. I'll leave a short comment explaining that placement so nobody moves it back. The transparent `ColorDrawable` stays where it is because it acts on the live window, so it can't move to onCreate, where no dialog exists yet. A test should check that the shown dialog uses the no-frame style and the given theme. Rotating the screen or recreating the fragment should keep that style too.